The PIN callback parameter on SecureReader's signing and PIN-verification methods, and on its implementing cards, is typed as KeySpec2. That type name says nothing about prompting for a PIN. Callers and implementers need a callback type whose name states that it asks the user for a secret, used the same way across the whole card API.

Today SecureReader.computeSignature and changePinInteractive take a KeySpec2 pinCallback. MultiPortReader, TransportPinCard, and the card subclasses that reset counters before delegating to super pass it along to PIN verification or signing, while SoftKeyReader ignores it and BnotkUaCard throws. The callback is the object that asks the user for a PIN, so I am changing the parameter type to SecretDialog throughout. The Javadoc already talks about "the callback", so it can stay.

This is a type rename across one API, not a behaviour change. Keeping KeySpec2 in some places and not others would mean overloads that no longer override, or callers holding the wrong type. So every override and every related signature has to move together. Besides computeSignature and changePinInteractive, that covers signDocument, accept, verifyPinSecure and PinCounterCard.verifyPinInteractive. Every caller that builds these callbacks still needs a look to confirm it passes a SecretDialog. The main check is that the project compiles with all @Override annotations still resolving. Existing signing and PIN tests should pass unchanged.